The text comparison utility that reads two UTF-8 files and writes an HTML diff leaks file handles. The first reader is never closed. Neither reader nor the output writer is closed if reading or writing throws. Every stream should be released reliably, even when an error occurs.

Right now the method opens a BufferedReader on file1, reads it into a StringBuffer, and then assigns a new BufferedReader for file2 to the same `reader` variable. Only that second reader is closed, once both files are read, so the handle on file1 is lost. An IOException in either read loop skips the close entirely. The PrintWriter for outputFile is closed only if `write` returns normally. I want each stream's lifetime tied to its own use.

I'll wrap each read loop in try/finally and close the reader right after its file is consumed. I'll do the same around `writer.write`. Try-with-resources would read more cleanly. Since the code already uses explicit close calls on a reused variable, I'll keep to plain try/finally, which works whatever the language level. Reusing `reader` is then harmless, because each instance is closed before it is replaced. A test should check that both input files and the output file are released after a normal run, and that the reader is still closed when reading fails partway.